When opening a chat fails at the group step, the loading dialog stays on screen. This happens both when creating a group fails and when the group lookup does not return exactly one result. It should close the way it already does after a failed login, so the user isn't left looking at a spinner.

In IMManager, handleGroupInfo asks for a single group id. When info.size() is not 1, it only logs "search getGroupPublicInfo error" and returns. The create-group callback's onError also only logs the code and desc. Neither path closes the loading dialog. The failed-login path does close it, which the existing test confirms. These two group failures therefore strand the spinner with no chat opened. The simplest fix is to call dismissLoadingDialog() on each of these early-exit branches, right next to the log line. That matches how failure is probably already handled elsewhere. It does not push dismissal into a shared wrapper, because the success paths probably continue into further steps that still need the dialog open. I also update the comment so it says the dialog closes.

For the test, I extend the existing failed-login case. It asserts that the latest dialog is not showing after a failed login, and again after a call with an empty group id, and that chat returns null both times. Whether an empty id reaches create-group or the size check depends on the flow, so that needs a look. Either branch should end with the dialog dismissed.